In the test statistics screen, a successful response with an empty Value array does not clear anything. The list from the previous load stays in place, so old rows can be appended again. The empty view never appears, and the pull or load-more spinner keeps running. A failed load also leaves the spinner running. Wanted: empty results show the empty view, stale rows never come back, and the spinner always stops after a load, whether it succeeds or fails.

Right now the network callback replaces testRecordModelList only when Value is non-empty, yet it still sends HANDLER_MSG_LOAD_DATA_SUCCESS. onLoadDataSuccess then acts only inside its non-empty branch. For an empty response, hiding the progress dialog is therefore the only visible effect. A refresh clears the adapter first, so that path leaves a blank list, no empty view and a spinner stuck on. onLoadDataFail only hides the dialog and shows a toast. I will assign the result of TestRecordModel.create unconditionally. Whatever it returns for an empty array replaces the field, so the previous rows cannot be re-added. Keeping the old guard and nulling the field in an else branch would also work, but assigning directly is simpler, and the existing null-or-empty check in onLoadDataSuccess already covers null.

In onLoadDataSuccess I will call setPullLoadMoreCompleted before any branching. I will show emptyView only when the adapter holds nothing and the new list is null or empty. That way, a load-more that returns nothing does not hide rows already on screen. onLoadDataFail needs the same completion call. The sign-in statistics screen has the same flaws and gets matching treatment. Tests should pin down three things. A refresh with an empty Value shows the empty view and stops the spinner. An empty page after a populated one leaves the existing rows intact and does not duplicate them. A failed request stops the spinner and shows the "加载数据失败" toast.